SetPinActivity no longer builds: the screen composable it calls now takes different parameter names, and the activity still passes the old ones. The PIN-setting screen needs to compile and run again, keeping its current behaviour, state wiring and back handling.

SetPinActivity collects setPinState and snackBarState and hands them to SnackbarScreen. It names its arguments the old way: onBackPress, newPin, confirmPin, isNewPinVisible, isConfirmPinVisible, isPinSubmissionInProgress, isPinEntryValid and snackBarMessage. The SnackbarScreen definition now uses onBackClick, snackbarTitle, snackbarSubtitle, isSnackbarChecked, isSnackbarVisible, isLoading, isCoinBalanceEnabled and snackBar, so none of the old named arguments resolve. I could rename the composable's parameters back to PIN terms, but the preview and the inner component call already use the new names, and other callers may too. Adapting this one call site is the smaller and more contained fix.

I map each value by its position in the old order: newPin goes to snackbarTitle, confirmPin to snackbarSubtitle, the two visibility flags to isSnackbarChecked and isSnackbarVisible, submission progress to isLoading, and isPinEntryValid() to isCoinBalanceEnabled. The names no longer describe what they carry, so I need to confirm that SnackbarScreen really uses each slot for the matching meaning. For example, isLoading should drive the spinner overlay. onEvent still goes to handleSetPinUIEvent. A check should confirm that the spinner appears during submission and that the back press still calls handleOnBackPressPinScreen.